The folder list adapter is hard to read because of noise that does nothing. It casts items that are already typed as PreviewItem, guards thumbnails with a null check that yields the same value either way, and builds an explicit boxed Object array just to format the match count. The goal is to strip this noise so the binding and enabled-state logic read plainly. What users see must not change: the thumbnails, colours, folder name, count text and which rows can be clicked.

When a row is bound, the adapter looks the item up in RestoreBaseActivity.folderItems and casts the result to PreviewItem. It then passes item.thumbnail and item.secondThumbnail through a conditional of the form "x != null ? x : null", which always gives back x, so it can be dropped. The count text comes from getString(R.string.cnt, new Object[]{Integer.valueOf(item.matchCount)}), but getString already takes varargs, so passing item.matchCount directly autoboxes to the same argument. In isEnabled, getItem(position) is cast to PreviewItem, yet the class extends ArrayAdapter<PreviewItem>, so getItem already returns that type.

Removing the cast on folderItems.get only compiles if folderItems is declared with PreviewItem as its element type. That is probably the case, because other code reads it into a PreviewItem too, but I need to confirm the declaration. If it is a raw list, the cast has to stay, or the field has to be made generic first. The same cleanup is happening in the item animation listener and the activities, where magic SDK numbers and flags become named constants, so this file should follow the same style. I will not touch the colour literals or the isEnabled bounds logic, since they carry behaviour.

The edge cases are thumbnails that are null, which still clear the image view, and positions past the end of the list, for which isEnabled still returns true. Tests should check three things: a category 0 row is enabled and other categories are not; a null thumbnail still leaves the view empty; and the count text formats exactly as before.